The image upload method in UpdateImag has two nearly identical read-and-write loops. One streams the file into the multipart request body. The other reads the server's response into memory. The two differ only in buffer size. This duplication makes the method harder to read and maintain. I'd like the stream copying handled in one place, with upload behavior and the returned response string unchanged.

Right now the upload method writes the multipart headers and then opens a FileInputStream on the file. It copies that stream into the DataOutputStream with a 4096-byte buffer inside a try/finally that closes the input. Later it gets conn.getInputStream() and copies it into a ByteArrayOutputStream with a 1024-byte buffer, again closing the input in a finally block. The response is then decoded as UTF-8. The two loops are the same apart from buffer size, so I'll pull them into one private static helper that takes an InputStream and an OutputStream, loops on read until -1, and closes the input in finally. That needs a java.io.OutputStream import.

The helper closes only the input, not the output. This matters because the caller still has to write the trailing LINE_END and boundary to out after the file body, and then flush and close it itself. Using a single 4096-byte buffer for the response as well has no visible effect on the result. The streams are now opened inline in the argument list. If getInputStream throws, there is nothing to close, which matches the old behavior. A test should check that the request body still contains the file bytes followed by the closing boundary, and that the returned string equals the server's response body.